The ISO date serializer reaches into kotlinx.serialization's internal package. It casts its descriptor to the internal PrimitiveSerialDescriptor class and fetches an internal unquoted-literal descriptor that it never uses. It also carries leftover calls that do nothing and names that are hard to follow. Internal classes can change or vanish in any library update, which would break the build or fail at runtime. I want the serializer to depend only on public kotlinx.serialization API and to read clearly. Dates must encode and decode exactly as they do today.

Today `IsoDateSerializer` declares its public static `descriptor` as the internal `PrimitiveSerialDescriptor` type. It fills that field by calling the public `PrimitiveSerialDescriptor` factory in `SerialDescriptorsKt` and casting the result down. In `deserialize`, the branch for non-string primitives loads `JsonElementKt.getJsonUnquotedLiteralDescriptor()` and casts it to the internal `InlineClassDescriptor`, but never uses it. The file also has scattered `getClass()` calls that only act as null checks: on the parsed `Double`, on the `Date` passed to `serialize`, and on the formatted string. None of these changes the result. The casts to internal classes, though, tie the code to library details that have no compatibility promise.

My fix is to type the field as the public `SerialDescriptor` and drop the cast. The factory already returns that interface, so this is the smallest change that removes the dependency. I could keep the cast and suppress a warning, but that leaves the fragility in place. Replacing the unquoted-literal lookup with some public equivalent is also pointless, because the value is never read. The number path already calls `StringsKt.toDoubleOrNull` and needs nothing more. I'll import `Result`, `StringsKt`, `PrimitiveKind` and `SerialDescriptorsKt` instead of writing them fully qualified. The `CharsKt` import looks unreferenced and can probably go. The names `objCreateFailure`, `str2`, `date2` and `jsonElementDecodeJsonElement` are unclear, so I'll rename them to `parsed`, `layout`, `date` and `element`.

Behaviour should not change, so I'll check the edge cases that the removed null checks touch. In the number branch, `toDoubleOrNull` is called first and must be non-null before the second call on the same content, so the dropped `getClass()` can never fire. `iso8601.format` never returns null, so dropping the check on `str` is harmless. In `serialize`, a null `Date` used to fail at `value.getClass()`. Without that call it probably still fails, now inside `format` under the lock, and possibly with a different exception. I accept that as long as null is never a valid input. The fallback layouts, the UTC zone, the rule that a null parse yields the current time, and the reference offset of 978307200000 ms are all left alone.

Other code needs a look too. Anything that reads `IsoDateSerializer.descriptor` expecting the internal type has to accept `SerialDescriptor`. The same goes for `getDescriptor()`, if it exposes the field under the narrower type. `BigDecimalSerializer` has the same pattern: an internal descriptor cast, an unused unquoted-literal lookup, and `getClass()` calls. I'll clean it the same way. There, collapsing the cast means `bigDecimalOf`, an `Object`, is returned directly, which fits the `KSerializer<Object>` signature. `OCPOSColor`'s generated serializer also has opaque local names. I'll rename them to the fields they hold, compare against `CompositeDecoder.DECODE_DONE` instead of -1, and drop the imports of `EnumsKt` and `StreamingJsonEncoder`.

Tests should pin down the current behaviour. Serializing a known `Date` should give the millisecond UTC form ending in "Z", and decoding that string should return the same instant. Each fallback layout should parse, including "yyyy-MM-dd HH:mm:ss" read as UTC. A bare number such as 1.5 should decode to 1500 ms after 2001-01-01T00:00:00Z. The descriptor's serial name should be "java.util.Date" and its kind `PrimitiveKind.STRING`.

For `BigDecimalSerializer`, tests should cover an unparseable string decoding to zero and a bare number going through a double. For `OCPOSColor`, a test should confirm that keys arriving out of order still decode to the right channels.